In ParallelItemAdapter, the BaseAdapter overrides getItem, getItemId and getView use a bare parameter named `i` for the list position. That makes the adapter harder to read and doesn't match the naming used by the framework's own signatures. The parameter should read as a position, with no change in behaviour.

Right now getItem returns itemList.get(i), getItemId returns i as the id, and getView looks up the Info for a row with itemList.get(i). The name `i` says nothing about what the value is. In an adapter it also blurs row position with item id, because getItemId returns that same value. Renaming the parameter to `position` in all three methods makes the intent clear and matches the BaseAdapter signatures.

This is a rename only. I'm leaving the other parameters alone, such as `view` and `viewGroup` in getView, to keep the change narrow, though they could get clearer names later. Nothing outside these methods refers to the parameter name, so callers and subclasses don't need to change. Every use of `i` inside each method body has to be updated, or it won't compile. No new test is needed beyond the existing behaviour: getItem and getItemId should return the same results as before for the same position.